The string-table classes are being renamed across the project, so this block-state mapper no longer compiles against the new names. It needs to use the renamed tables while still producing exactly the same item keys and variant strings for active and inactive states.

The mapper removes the axis and active properties from the properties map. It takes the axis name, then builds an ItemKey from that name plus a suffix and a variant string. The variant is picked by the active flag. The suffix and both variant strings are looked up from three tables by masked index expressions. Elsewhere the tables are being renamed. StringTableE becomes StringTable, the old StringTable becomes StringTableQ, and ButtonTable becomes ShaderStrings. So every lookup here has to move to its table's new name, and each index expression must stay exactly as it is. I won't touch the index arithmetic or try to read the table contents.

The trap is the chained rename. StringTable is both an old name and a new name. A blind search-and-replace could send an old StringTable reference to the wrong table, or rename the same reference twice. I'll do the StringTable to StringTableQ step first, then StringTableE to StringTable, and check each reference afterwards. Other callers need the same mapping, and the unshown files still need a look. A test should pin down that keys for active true and false, and the suffix, are unchanged.